The service desk test opens its screen by clicking whatever dashboard tile sits at adapter position 4. If the tile order changes, or that tile has not been laid out, the test breaks or opens the wrong screen. It should find the incident request tile by its label, the way a user would.

In openTheServiceDesk, ServiceDeskJobsTest gets the rvOption RecyclerView and calls findViewHolderForAdapterPosition(4).itemView.performClick(). That ties the test to the current tile order. It also assumes the view holder already exists. If the tile is off screen and not laid out, the call probably returns null and the test fails with an unclear exception instead of a clear message. TravelJobsTest already has a better approach in its package-private clickTile. It scrolls through each position, lays it out, compares tvOptionTitle with the label, and throws "no tile" when nothing matches.

I'm moving that helper, along with forget, into the shared Jobs class. Then the service desk, salary and profile tests can all use it instead of each keeping its own position index. Here I call Jobs.clickTile with getString(R.string.incident_request) and drop the RecyclerView import. The test should still land on CreateServiceRequestActivity, which Jobs.open asserts.